The order screen can place new orders but cannot modify an open one from the order book. The order listener has no way to report a successful modification and its order ID. Its coded-error callback also expects the code before the message, the reverse of how errors are reported, so code and text risk being swapped on screen.

Today OrderDataListener reports a placed order through showPlaceOrderResult(placeOrder, message), and server errors through showErrorWithCode(code, message). Either argument may be null. The presenter is getting a modify path that sends PUT order, so the listener needs a matching success callback. That callback should carry the ModifyOrder that was sent and the orderID from the response, because a modify has no meaningful message to echo but does identify the order. I'm flipping showErrorWithCode to take the message first and the code second. The new error path passes errorResponse.description and then errorResponse.code, and message-first matches how the screen wants to read them.

The risk is that both parameters are String?, so the compiler won't flag a call site or implementer still written in the old order. I need to check every existing showErrorWithCode caller, probably including submitOrder's error handler, and every implementer, including PlaceOrderFragment. The doc comment about nulls still holds. A test should pin that a failed modify shows the description as the message and the code as the code, including when either one is null. It should also pin that a successful modify reports the returned order ID.